Saving a record crashes when a band combo box or one of the multi-value combo boxes has no selection. The code then reads item -1 and throws. A save with an unselected combo box should go through, and a field with no choice should simply not be written.

Two places in this resumable state machine read a combo box's items at getSelectedIndex() with no check. In state 59, _bandvalue comes from _spband.getItems().Get(_spband.getSelectedIndex()). In state 72, each combo box pulled from parent._multispinners is read the same way and the result is put into _changes under _dbname. If the user never picked a value, or the list was reloaded, the index is -1 and Get throws, so the whole save fails.

For the band, I'm adding a guard: when the index is negative, set this.state to 61 and break, which skips the line that sets _bandvalue. I need to check that state 61 is the right jump target; it probably skips whatever uses _bandvalue. For the multi-value combo boxes, I only put the entry into _changes when the index is >= 0, so an unselected field is left out of _changes and the loop goes on. A test should save with nothing selected in each kind of combo box and confirm there is no exception and no entry for that field in _changes.